When the host of a local match puts the game in the background, even briefly, every connected client drops straight to the welcome screen with the server-issue dialog. The client's match is lost, even though the host comes back seconds later and could restore that player's saved state. A client that loses its server should wait a short while on a loading screen. If the server answers again, the player should be back in the same match with their state intact. The server-issue dialog should appear only if the server stays unreachable.

In onPacket, packet 2 is handled by calling leaveWithDialog(DialogEnum.SERVER_ISSUE_DIALOG) right away. That tears the session down: the same leave path sets inMatch to false and clears playerMap and names. Yet the packet 22 listener already has logic for a returning player: when inMatch is still true and the uuid matches playerId, it treats the connection as a restore. Because packet 2 wipes inMatch first, that restore path can never fire after the server drops. The network client probably keeps trying to reconnect and would come back through RESTORE_PLAYER, but by then the screen has already given up.

The fix is to stop treating packet 2 as final and give it a grace period. I'll add a float field, reconnecting, set to a new constant SERVER_WAIT of 10 seconds, and show MenuEnum.LOADING_MENU instead of leaving. Since inMatch, playerId and playerMap are left untouched, the packet 22 listener sees a restore when the server answers again. render() already runs every frame and updates the music manager and broadcast client, so it is the natural place to count down: subtract delta while reconnecting is positive, and call leaveWithDialog with the same dialog once it reaches zero. A timer driven by render keeps everything on the game thread. A scheduled task or a thread would need extra synchronisation with the screen state.

I also need to leave the waiting state on success. Packet 6 currently only acts when !inMatch, probably to set up a new match. I'll add an else branch for reconnecting > 0 that zeroes the timer, hides the menu through menuManager.hide() and calls menuManager.showAd(false). That brings the player back to the game view. I'll also reset reconnecting to 0 in the leave routine next to inMatch = false. Otherwise a user who quits manually during the wait would later get a stray SERVER_ISSUE_DIALOG when the leftover timer runs out.

There are edge cases. A second packet 2 during the wait just resets the timer to SERVER_WAIT, which is acceptable. When the timer expires, leaveWithDialog runs once and its reset zeroes reconnecting, so it won't fire twice. The check is `reconnecting <= 0` after subtraction, so a large delta still triggers the leave. Whether the packet 6 branch is the right signal for "restored" depends on the server sending it after RESTORE_PLAYER. That is what the restore flow probably does, but it still needs a look.

While in this file I'll tidy two small things. The skin field is only used during setup, so it becomes a local in that method. The fully qualified fr.cyrarel.network.NetworkRequest return types in the listeners become a plain import.

For tests, JoinMatchTest should pause the host and assert that the client shows LOADING_MENU. It should then resume the host and assert that no menu is visible, that inMatch is still true, and that playerMap still contains our playerId. That pins down both the wait and the restore. The existing helper that waits for a dialog plus WELCOME_MENU uses a 6000 ms timeout. The dialog now appears only after the 10-second grace, so that wait has to grow, and 15000 ms gives enough margin.